The player manager does not clean up after itself. Every play or prepare call registers a fresh death watch on the caller's notifier and never removes the old one, so they pile up over the service's life. Passing a null notifier crashes at once. A notifier whose process is already dead is still kept. Releasing the manager can leave a separate QPlay player running, and a stopped one stays referenced. Two threads that call getInstance at the same moment can each build their own instance. I want one instance, no crash on a null notifier, and no leaked watches or players.

Right now getInstance takes the class lock but does not check instance again inside it. Two threads that both see null each create a PlayerManager, and one overwrites the other. Adding the second null check inside the synchronized block closes that gap. Separately, play and prepare each build a new RemotePlayerNotifier around the caller's PlayerNotifier. The constructor calls notifier.asBinder().linkToDeath with no null check, and the comment even admits the caller must never pass null. Yet the else branch elsewhere shows that a null notifier is expected and skipped, so a null passed with valid info would throw. I will guard the link with a null check. If linkToDeath throws RemoteException, the binder is already dead, so I also clear the notifier field. Nothing later then tries to call it or unlink it.

The leak comes from the fact that no wrapper is ever unlinked. Each call adds one more death recipient to the remote binder, and each one holds a reference to this manager's inner class. I considered reusing a single wrapper, but the notifier can change between calls, and the wrapper holds its own notifier field that binderDied clears. So I will keep the most recent wrapper in a field and route both play and prepare through one small factory method. That method unlinks the previous wrapper's recipient, but only while its notifier is still non-null, and then creates and stores the new wrapper. A wrapper whose notifier was cleared, either by binderDied or by a failed link, is skipped. That matters because calling unlinkToDeath for a recipient that was never linked, or was already dropped, probably fails.

For release, qplayPlayer is probably assigned inside selectPlayer and can differ from player once playback switches to a non-QPlay type. I will release it when it is set and is not the same object as player, so nothing is released twice, and then null the field. In the path that stops a QplayPlayer before releasing it, I will also clear qplayPlayer so no stale reference survives. Whether anything else reads qplayPlayer after release still needs a look.

Tests should pin down a few things. Concurrent getInstance calls must return a single instance. Play or prepare with valid info and a null notifier must not throw. Repeated play calls with the same binder must leave exactly one death recipient linked. A notifier that is already dead must end up with a null field and no unlink attempt. Release after switching player types must release the QPlay player exactly once.